The composable lambda holders, starting with ButtonComposables, type their fields as the unclear F0.c_2 wrapper. They should use the real Compose runtime composable-lambda types, so the code reads as ordinary Compose and stays tied to the library's API. Each lambda must keep its key and wrapped content.

ButtonComposables holds two static fields, pinLambda and unpinLambda. Each is built once in the static block as an F0.c_2 from a fixed int key, a ComposableSingletons lambda (retryLambda or topBarLambda) and a false flag. F0.c_2 is an unclear name, and the sibling holders across the project use the same pattern. I am switching all of them together so that no holder still depends on the odd wrapper. One file, PreviewComposables, already uses a separate app.compose.ComposableLambda, and it moves to the runtime type as well.

I type the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaImpl. I write the interface name fully qualified because this package has its own ComposableSingletons nearby, and the full name avoids any confusion. The constructor order differs: key, then the tracked flag, then the block. Moving an argument into the wrong slot is the main risk. Each key has to stay exactly as it is, -1239824198 and -1063495941 here, and the flag stays false. A test should check that each field wraps the same singleton lambda under the same key.